The boolean setters on the PreferencesStore interface all take a parameter named `z`, so neither the signatures nor IDE hints say what value is being set. Give each one a name that matches the preference it controls, so callers and implementers can read the contract at a glance.

PreferencesStore declares four boolean setters: setTouchAnimationMotherScreen, setFirstSaveSettings, setCalendarNotification and setTouchAnimation. Each takes a single parameter called `z`. That tells a reader nothing, and it also shows up in generated implementations and parameter hints. I'll rename each parameter after its property: touchAnimationMotherScreen, firstSaveSettings, calendarNotification and touchAnimation. That matches the paired is… getters. The same cleanup is happening in a few other interfaces, such as the `i` in an item-click callback and a misspelled `fragmen` parameter, so this fits that effort.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and no behaviour changes. Implementing classes may still use their own `z` names, and they probably deserve the same treatment, but that is a separate look. A test adds nothing here. A successful compile of the module and its implementers is the check that matters. setUserInformation already has a clear name and stays as it is.